Processing a sequence number status update wipes out stored values that the update leaves out. Take an update that carries only the key, with no latest received or issued number and no missing ranges. Today it overwrites the stored recipient status and sequence number status with empty values. The code already treats zero as "not supplied", so that intent is there, but in practice it fails. Partial updates should keep whatever is already stored and change only the values they actually carry.

In both loops, the code builds each currentStatus as a fresh entity from EntityFactory, for the recipient statuses and for the plain sequence number statuses. It copies the key onto it and then applies the update's values. The zero-means-absent check only skips copying a zero received or issued number onto currentStatus. Because currentStatus is always blank, skipping that copy still leaves a zero in place, and saving it replaces the stored row. So the "keep what's stored" rule has nothing stored to keep, and missing ranges are probably lost the same way.

The fix is to start from the stored entity when one exists. I'll ask recipientStatusServer.checkExists with the update's key. If it is there, I load it with LockType.UPDATE_LOCK so the read-modify-write is not raced by another update. Otherwise I fall back to the factory-created entity, as now. The sequence number status loop gets the same treatment with statusServer. Setting the key properties again on a loaded entity is harmless, and I keep it so both branches behave the same. A single load-or-null call would be neater, but I'm not sure load returns null rather than throwing for a missing key, so checkExists first is the clearer route. The only extra import is LockType. Whether the save path handles an updated, as opposed to inserted, entity correctly still needs a look.

A test should store a recipient status with latest received 5 and one missing range, plus a status with latest issued 7. It then applies a second update carrying only the keys, and asserts that 5, the single missing range, and 7 are all still stored.